The static caches on ApiUrls have names that don't match what they hold. The judges list lives in filterList. Landmark judgements live in articleList and totalPages. Statutes and subjects live in searchResults and judgementList. The user's judgements live in statuteList and pageIndex. This misleads anyone reading or changing the screens that share these caches. Each cache should be named for its content, and caching behaviour should stay as it is.

JudgesActivity checks ApiUrls.filterList in initViews. If that list has entries, it copies them into judges and skips loadJudges. Otherwise it fetches, and when the reply arrives it appends the new list to filterList so the next visit reuses it. Nothing about judges is a "filter", and the other screens have the same problem. HomeActivity keeps judgements in statuteList, and BrowseActivity keeps statutes in searchResults. That mismatch is how a screen ends up reading or clearing the wrong cache. I'm renaming the fields on ApiUrls rather than wrapping them in accessors, because every caller already touches the static lists directly, and a plain rename keeps behaviour identical.

The judges cache becomes ApiUrls.judges. I'm updating the class comment, the cache check, and the addAll in the response path to match. The same goes for the other screens. The test support reset also has to clear the new names, and any remaining references probably still need a search across the project. Tests should confirm that a second open of the judges screen reuses the cache without a new request, and that the reset empties each renamed list.